When Xiaomi push reports a successful register command that carries no arguments, the receiver crashes and never records the outcome. This happens both with a missing argument list and with an empty one. The receiver should log the null registration id and carry on instead of throwing. A test should cover both broadcasts so this does not come back.

In MiMsgReceiver, the command-result handler and the register-result handler both work out cmdArg1 as the first command argument, or null when there are none. On a success code of 0L they assign it to mRegId and then log it with `!!`, so a successful register with no arguments throws. The debug log in the register-result path is worse. It reads `message.commandArguments.size` and `[0]` directly, so a null list fails on size and an empty list fails on index 0 before the guarded cmdArg1 line is even reached. I will remove the `!!` and use `?.size` and `?.firstOrNull()` in the debug string. A null id is a real outcome, and logging it as "null" is more useful than a crash. I will not add an early return on a null argument, because the success path should still run.

The test should send two broadcasts. One is a command result with no argument list at all. The other is a register result with an empty list. Both use command "register" and result code 0L. It then checks the TAG1 log for exactly "MiMsgReceiver mRegId=null" and "小米渠道推送注册成功  cmdArg1=null". Those messages only appear if both handlers get past the argument handling without throwing.